The order list screen logs a bad order-type argument through a logging class with an unclear short name (`j.a`), unlike readable logging calls. Replace it with the project's readable logger so the log line is understandable and consistent with the rest of the app.

In `OrderListAct`, when `args_order_type` is missing or not in 1 or 2, the code shows a toast and logs through `j.a` from `com.d.a.j`. Nothing in that name says it is a logger, and related classes like `ImLoginHelper`, `HomeActivity` and `MeFragment` are being moved to `com.orhanobut.logger.Logger` at the same time. So I swap the import and call `Logger.d` with the same message. The toast, the check and the later creation of `OrderListFilterDialog` with `id` stay as they are.

I use `Logger.d` and not another level because that matches what the other files now use for these calls. Any other uses of `com.d.a.j` in the project probably need the same change, and they still need a look. Nothing here changes what the user sees. At most, a test could confirm that an invalid type still shows the toast and that the class builds against the new import.